The generated Dagger factory classes, such as ExoPlaybackSessionModule_SgaiInsertionManagerFactory, implement a Dagger internal interface through the unclear one-letter name `d` instead of the readable `Factory`. The factories should declare the real interface name so their intent is clear and they read consistently across modules.

Today ExoPlaybackSessionModule_SgaiInsertionManagerFactory imports `dagger.internal.d` and implements `d<SgaiInsertionManager>`, and it wraps the module with no injected inputs. What `d` means is unclear from its name, and many sibling providers use the same fully qualified `dagger.internal.d`, some generic (the FullscreenPlayerMviModule factories) and some raw (the EspnWebView and WebBrowser providers). The fix is to name the interface `Factory` everywhere. I keep the import of `dagger.internal.g` as it is, since that use seems separate. I only swap the type name. I leave the generic argument and the rest of the class unchanged.

This has to happen across every factory at once, including the raw, non-generic ones. A partial rename would leave some classes pointing at an interface that probably no longer exists by the old name, or mixing two types. It still needs a look whether `dagger.internal.Factory` is really available with the same contract. A compile of the whole dagger graph is the main check. A test should resolve SgaiInsertionManager through the component and confirm the module's instance comes back.